The measure wrapper for layout modifiers still refers to the layout types by several older, inconsistent names. It uses wrapper, lookahead-pass and holder types and alignment-state fields that the rest of the layout node code no longer uses, while the neighbouring modifier node now builds it from a layout coordinator. The wrapper should speak the same vocabulary as the coordinator, the modifier node and the alignment code. That way the module builds and the alignment, intrinsic and measure paths read as one consistent model. Behaviour must not change.

Right now MeasureWrapper keeps its wrapped node as a LayoutNodeWrapper and takes a LayoutNodeWrapperImpl in its constructor. The layout modifier node already constructs it with a LayoutCoordinator cast, stores it as a LookaheadCapablePlaceable, and exposes it through getLookahead. The alignment code's calculatePositionInParent and its abstract methods take a LayoutCoordinator and call getLookahead on it. So this class is the odd one out. It still names LookaheadPass, NodeHolder, IntrinsicMeasurePolicy, LookaheadNode and an older setter-check helper, and it reads alignment fields called usedDuringLayout, usedOutsideLayout and lines.

The underlying need is consistency. The same concepts carry different names in different places, so the pieces no longer agree on types. I want one vocabulary for all of them. A coordinator is a LayoutCoordinator and its lookahead side is a LookaheadCapablePlaceable. The intrinsic source is a MeasurePolicy, reached through an IntrinsicsPolicy holder. The child list is an ObjectVector. The alignment state exposes relayoutRequested, repositionRequested and positionCache, which are the same names the modifier node already writes to.

I could add adapters or casts so the old names keep compiling beside the new ones. That would keep two names for each idea alive, and it is the mismatch I am trying to remove. A straight rename of field types, local variable types and member accesses touches nothing in the control flow, and it matches what the other files now expect. I keep the constructor parameter name layoutNodeWrapperImpl, since only its type matters to callers.

In the alignment path I keep the structure exactly as it is. The stage comparison stays as written. The dirty check still sets layoutPending and lookaheadLayoutPending. The placingForAlignment flag is still set to true on the inner coordinator's delegate before layoutChildren and cleared to false afterwards, with a null check each time. The cached value is looked up from positionCache with the same fallback when it is absent. For the four intrinsic methods, the type-0 branch keeps fetching the measure policy from the node's holder. It now passes the node's outer coordinator, which was previously reached through a one-letter field, so I need to confirm that field really is the outer coordinator. The default branch still requires a non-null wrappedBy and a non-null lookahead before using the measure block. In measure, each child's coordinator must still be non-null before its usage is set to 3.

The renamed fields and types have to exist with these names elsewhere. That means the inner coordinator's delegate field, the holder's measurePolicy returning a MeasurePolicy, the s() accessor returning an ObjectVector with a size field, and NullChecks.checkNotNullParameter accepting these arguments. The companion files appear to have moved to LayoutCoordinator, LookaheadCapablePlaceable and NullChecks as well, but I still need to check every other user of the old names before the module will build cleanly.

Since nothing should behave differently, a test should pin down the behaviour that is easy to break by accident. Asking for an alignment line on a dirty node during layout should mark both pending flags. placingForAlignment should be true only while layoutChildren runs and false afterwards. A missing cached line should fall back as before. Each intrinsic query should reach the measure policy with the outer coordinator. Measuring should leave every child coordinator with usage 3 and fail on a null coordinator.